The home activity list crashes when a banner row comes from the server with no forwardUrl. The adapter assumes the field is always present. A row missing it should show as an ordinary plain entry instead of taking down the home screen.

In onBindViewHolder, the code reads forwardUrl straight from mHomeBannerBean.data at the given position. It then calls contains() on it to pick a slot: the TuiaSdkBig check first, and after that the wallet, NiuDanJi and plain checks. The existing comment says forwardUrl must be non-null. Nothing enforces that, though, so a null value from the backend throws a NullPointerException during binding. I could wrap every contains() call in a null check. That spreads the guard across each branch and makes it easy to miss one. It is simpler to normalize once: use "" when TextUtils.isEmpty reports null or empty, and keep the branch logic unchanged.

An empty string matches none of the keywords. So the Big, wallet and NiuDanJi branches are all skipped and the row falls through to the plain handling, which is the outcome I want. I'll update the comment to say this. A test should bind a row with a null forwardUrl and one with an empty forwardUrl. Each should bind without an exception and be treated as a plain row. A row containing "TuiaSdkBig" should still pick the Big slot when tuiABean has an image URL.